The alarm-dismiss code resumes `rescheduleAlarm` through its own home-made suspension frame and handle types instead of the standard Kotlin coroutine machinery. It therefore cannot be driven by real suspend functions or the coroutine runtime. Rescheduling after a dismiss should resume through ordinary Kotlin coroutines, like the rest of the app.

Right now `StartContinuation` extends `SuspendFrame` and takes a `ResumeHandle` as its completion. On resume it stores the result and sets the high bit of `label`. It then calls `AlarmReceiverViewModel.rescheduleAlarm` statically, passing `owner` as the first argument, and returns whatever that call returns. Nothing in the standard coroutine runtime knows these custom types. Neighbouring frames such as `ServiceRunContinuation` and `VibrateCoroutine` are moving to `ContinuationImpl`, `SuspendLambda`, `Continuation` and `CoroutineSingletons`, so this frame would be left on a base type that no longer fits its callers.

I'll base it on `ContinuationImpl`, take a `Continuation`, and pass that straight to `super`. `rescheduleAlarm` is probably an instance member of `AlarmReceiverViewModel` now, so I call it on `owner`. That signature still needs a check. The high-bit marking and the pass-through return must stay as they are, because a `COROUTINE_SUSPENDED` result has to reach the caller untouched. A test should pin two things. Resuming sets `label`'s high bit and returns `rescheduleAlarm`'s result unchanged. The completion given to the constructor is the one the frame resumes.